Two things need fixing in the multiple-document viewer. When a user attaches a file whose cleaned-up name matches a file they have already selected, the new file overwrites the earlier one on disk, so one attachment silently replaces another. Each distinct pick should be kept as its own file. Separately, loading the existing attachments for a document leaves its database connection open afterward, and it should be released once the read is finished.

In onActivityResult, I build the destination as a File inside getFilesDir()/Attachments, using the picked name passed through commonFunctions.replaceSpecialCharacters. Then FileUtils.copyInputStreamToFile writes to that path with no check first. Two different picks can share a name, either because they really have the same name or because cleaning the special characters makes them equal. In that case the second copy overwrites the first, and selectedFiles probably ends up holding two entries that point to the same file. I'll keep the directory and the cleaned name in variables. While selectedFiles contains the candidate File, I'll try i + "_" + name with i starting at 1 and going up until one is free. This check only looks at selectedFiles, not at what is on disk. That fits the problem I'm fixing, but whether files already loaded from the DB also land in selectedFiles still needs a look. A test should pick two sources with the same name and expect two distinct files, the second one being "1_" plus the name, with neither file's content overwritten.

In loadAttachments, I currently create an AttachmentDetailsDBHelper inline and never close it. Only the cursor gets closed. I'll keep the helper in a local variable and call dbHelper.close() after cursor.close(), so the connection is released once the loop ends.